The filter and beauty panel's reset action crashes with a ClassCastException whenever its callback is not the crop editor's own callback type, so the panel cannot be reused by other editors or the camera. The reset should work with any filter callback: clear the current filter selection, then tell the callback to reset. The panel's fields and handler should also carry names that say what they hold and do.

Right now `onItemSelected(FilterCallback cb, View view)` calls `controller.clearFilterSelection()` and then casts `cb` to `CropEditor.EditorCallback` to call `onFilterCleared()`. The doc comment even warns that any other callback throws. The panel's only real dependency on the crop editor is that cast, which is why it needs the `CropEditor` import. I'll call `cb.onReset()` on the `FilterCallback` interface itself. I expect it already declares that method, but I still need to check. That lets me drop the import. An `instanceof` guard would avoid the crash, but it would quietly skip the reset for every other callback, which is worse. I'll keep the order: clear the selection first, then notify.

The names are misleading too. `controller` holds a `FilterPagerAdapter`, so it becomes `adapter`. `label` is the thumbnail path, so it becomes `thumbPath`. `FilterBeautyController` already sets both `panel.thumbPath` and `panel.adapter`. The handler is wired to the panel's reset action rather than to an item, so I'll rename it `onActionClick`. Its callers, probably layout data bindings, must follow the rename. A test should run the action with a plain `FilterCallback` and check three things: no exception, the selection cleared, and `onReset` called once after the clear.